When a date has been picked to jump to in the notification list, selecting a notification afterwards stops the other date groups from collapsing for a while. The list should keep collapsing other groups while a picked date is remembered, so the view stays focused on that date.

Right now, selecting a notification unconditionally sets collapseOthers to false. Per the comment, the loop in restoreScrollPosition then leaves group expansion unchanged until the 2048 ms window passes. That fits plain selection. But when a date has been picked, the date-pick handler calls presenter.loadNotificationsTo(pickedDate) and stores selectedDate. The selection path can then turn collapsing off, so groups outside the picked date stay open and the focus on that date is lost.

I'll make two small edits rather than rework the timing window. The selection path only clears collapseOthers when selectedDate is null. The date-pick handler sets collapseOthers to true alongside selectedDate, so it starts from a known state even if an earlier selection had cleared it. I haven't checked where selectedDate is reset to null. That still needs a look, because once it is null the old behaviour comes back. A test should pick a date, then select a notification, and confirm that other groups collapse. It should also confirm that selection without a picked date still leaves expansion alone until the window ends.